The detail screen's view model still relies on the old android.arch and support annotation packages. It also relies on a group of helper classes for its background load: a custom executor, a custom untyped LiveData, a logger, and a user-action tracker that starts an indexing action when a term loads and ends it when the screen goes away. The app is moving to AndroidX and dropping that tracking. The detail screen should run on AndroidX lifecycle types and stop reporting viewed terms to the tracker. It should still build the term off the main thread and deliver it through getDetail. A term that fails to load should still leave the screen without a value instead of crashing.

Today loadDetail creates an untyped MutableLiveData and hands a lambda to AppExecutors.runInBackground. That lambda builds a Detail from the application context and the bundle, sets the loaded flag, and starts a UserActionTracker action built by buildAppIndexable. It then posts the value, and any exception goes to Logger.logError. onCleared checks loaded and the current value, then ends the same action. Almost all of this state exists only for the tracker. The loaded Boolean is written on the background thread and read in onCleared with no synchronisation. Once tracking goes, I can delete the flag, onCleared and buildAppIndexable outright.

For the load itself I want to use the shared TaskDispatcher rather than keep an inline lambda on a thread of its own. GalleryViewModel does the inline version, so that is the obvious alternative. The dispatcher keeps the "build Detail from a bundle, post it, log on failure" path in one place instead of repeating the try/catch here. The cost is that the dispatcher casts target and payload per kind, and a mismatched pair throws ClassCastException. Case 11 still needs a look. It should take the Bundle as target and the MutableLiveData as payload, build the Detail, post it, and catch and log errors so the LiveData is simply left empty. I run it on a plain thread named "DetailLoad", in line with "GalleryLoad".

The LiveData becomes MutableLiveData<Detail> from androidx.lifecycle, so getDetail is properly typed. Any other uses of the removed unnamed helpers and of UserActionTracker probably need cleaning up elsewhere in the project. A test should pin down three things. A valid bundle eventually delivers a non-null Detail through getDetail. A bundle whose Detail construction throws leaves getDetail without a value and does not crash. Clearing the view model no longer touches any tracker.